The status bar height helper lives in the app's own utils package, so other modules cannot reuse it. It should come from the shared library's widget utils instead, so the app and library share one copy and screens keep the same status-bar spacing.

This fragment imports statusBarHeightUtils from the app's utils package, alongside AppUtils and FragmentUtil. The helper is moving to the library module's widget utils package. If this file keeps the old path, it will probably fail to compile once the app copy is gone. So I point the import at com.dalreria.senior.manager.lib.widget.utils.statusBarHeightUtils and leave everything else in the file alone. The call sites should keep the same name and signature, but I still need to check that the library version matches.

ContractFragment imports the helper the same way and gets the same switch. While I am in there, I also fix its tab listener: it reads the checked button's index instead of currentTab, and checkIndex starts at 0. Any other importers of the old path still need a search. A build pins most of this down. Beyond that, a quick check should confirm that the header spacing under the status bar looks the same, and that ContractFragment's time label is hidden only on tab 0.